In a friend's album list, the grid recycles row views. When a row that already shows a loaded album cover is reused for an album with no photos, it keeps the old cover and no default picture appears. An empty album then looks like it contains another album's photos. A row for an album without a thumb should always show the default picture, the same as a freshly created row.

In AlbumAdapter's getView, an album with a non-empty thumb is handed to the imageLoader, which sets the holder's ImageView. When the thumb is null or empty, the code only calls setBackgroundResource with my_photo_iv and leaves the image untouched. On a new row that is probably fine, because the layout starts with the default picture. On a recycled row, though, the earlier cover is still set as the image and covers the background. The fix is to also call setImageResource(R.drawable.my_photo_iv) in the empty branch. That resets the row to the state a new row has. Tweaking only the background would not help, because it is the image that stays visible. I keep the background call as it is.

In the friends-albums test, I'll give the friend a second album, "毕业", with zero photos, and wait for two rows. I take the view for row 0 and wait until its photo_img drawable is no longer created from my_photo_iv, which means the cover has loaded. Then I pass that same view as convertView for row 1 and assert the drawable is my_photo_iv again. This checks exactly the reuse case rather than just a fresh inflate. The rest of the test, opening and paging the first album, stays unchanged.